In My bets, if I scroll through all my tickets to the end of the list and then pick a page size again, the list reloads the first page but never loads any more pages when I scroll down. The list should page onward again after any page-size change, even one made after the end was reached.

TicketsListFragment handles a new page size by clearing the tickets, setting offset back to 0, and calling loadTickets(offset). It does not reset isLastPage. Once the user has scrolled to the end, that flag stays true. The reload brings back the first page of 20, but the scroll-driven paging probably checks isLastPage before asking for more, so the list stops at 20. The fix is to set isLastPage = false in the same reset block, next to tickets.clear() and offset = 0. The flag belongs to the offset state, so it makes sense to reset it with the rest of that state rather than special-case it in the scroll listener.

In MyBetsTest, after the existing scroll that reaches 22 tickets, I scroll to position 21 and wait until the fragment found via FragmentManager.findFragment reports isLastPage. Then I scroll back to the top and choose 20 again through the portion's onItemClickListener. The test waits for 20 items, then scrolls to 19 and expects 22 again, which pins down that paging works after a reset.